In UnitModelManager's constructor, the local that holds the base package for unit model classes is named `uapp`. That name says nothing about its contents, which makes the reflective class lookup hard to follow. It should get a descriptive name with no change in behaviour. It is part of a broader naming cleanup.

The constructor declares `uapp` as an empty string. For each unit, it sets `uapp` to the context class's package name, trims the last segment, and appends ".units". It then builds the fully qualified model class name by joining that prefix with `moduleName` and `modelName` and passes it to `Class.forName`. The variable always holds a package name, so I'll call it `packageName`. A name like `unitsPackage` was an option, but `packageName` is enough here and matches the `modelName` it is joined with. Other files in the same cleanup get the same kind of rename, such as `temp` to `line` and `appPrefix` to `selectedAppUid`.

This is a pure local rename. The `lastIndexOf`/`substring` logic, the constructor lookup with `Context` and `String`, and the exception handling all stay as they are. I still need to check that no other `uapp` use in the method is missed. There is nothing new to test. The existing model loading, for example a.b.app with type news resolving to a.b.units.news.UAModelNews, should behave exactly as before.